The payment job tests are flaky on a busy machine. They tap a spot's "Reserve" button once and then wait for the follow-up screen, but that tap is sometimes ignored before the spot has finished loading. The tests should reliably reach the payment prompt or the pending-payment message.

In PaymentJobsTest each scenario opens a spot, calls AppRun.click("Reserve") once, and then waits with Screen.waitForTexts for "Later" or "Your payment is still being processed." A spot's action button ignores taps until the spot's plan and the rider's subscription have loaded. On a slow machine that single tap can land too early, and the wait then fails. A longer wait would not help, because the tap itself was lost. What a test should do is what a rider does: tap again until the expected screen appears.

AppRun is gaining clickUntil(text, shown), which clicks up to five times and returns the screen texts. I use it for each "Reserve" tap here, passing "Later" or the still-processing message as the text to wait for. Where the separate wait checked only that one text, it becomes redundant and I drop it. In the first test I keep the waitForTexts for the full payment prompt, since it still checks the other texts on that screen. The test should still confirm that "Later" dismisses the prompt and that the second "Reserve" tap shows the still-processing message. The reservation and ride tests have the same fragile first tap and get the same treatment.